In the footer-button handling class, the two methods that open the live sensor screen have confusing leftovers. When no device has been selected, each shows an alert whose builder variable is named `proPlanPopup`, though it has nothing to do with a pro plan. It only says that no device is selected and offers cancel or a jump to preferences. Each method also creates an `Intent` that is never used. This is a tidy-up with no change in behaviour. The names should say what the dialogs are, and the dead objects should go, so the code doesn't mislead the next reader.

Two methods in GlobalFooterButtons follow the same pattern. Each checks whether sharedPreferences contains "selectedDevice". If it does not, the method builds an AlertDialog titled R.string.device_not_selected, with a cancel button and a button that opens the preferences activity, then shows it. If it does, it builds the Intent i for LiveActivity and picks the sensor extras by type. The second method reads the type from setupSettings' "type_location". In both methods the builder is named proPlanPopup, probably copied from some other dialog. Both else branches also start with `Intent intent = new Intent();`, which is never read afterwards, since everything uses i.

I'll rename the builder to alertDialog in both places and delete the unused intent. I considered pulling the duplicated dialog setup into one shared helper, since the two blocks look identical in the parts I can read. But that changes structure rather than names, so I'll leave it for a separate change.

Nothing outside these methods should care, because both names are local. I still need to check that nothing else in each method refers to `intent` before I remove it. The renamed builder is used only for setTitle, setNegativeButton and show. All of these must be updated in both methods or the file won't compile. There is no new behaviour, so compiling cleanly and a quick manual check are enough. Without a selected device, the alert should still appear and its buttons should still cancel or open preferences. With a device selected, LiveActivity should still open with the same extras as before.